Creating a PrintManager without a printer job and without a page format fails today, because only the printer-job path supplies a default format. A manager without a job should fall back to a plain default page format, so callers can omit the format in both cases.

Right now the PrintManager constructor branches on whether it uses a printer job. With a job, it registers itself as the job's Pageable, and a null pageFormat becomes printerJob.defaultPage(). Without a job, it hands pageFormat straight to validatePageFormat, which reads it. A null format therefore breaks there, and the comment admits this by saying the format must be non-null on that path. The fix is to fill in the default on the job-less branch the same way. If pageFormat is null, it becomes a new PageFormat() before validation, so validation and the field assignment work unchanged. I'll update both comments so each branch states its own default.

The existing test only covers the job path. I'll rename it so it covers both constructors without a format. I'll also add a case built with new PrintManager(false, null) that asserts getPrinterJob() is null and that the imageable width equals that of a fresh PageFormat. That needs an assertNull import.